The Robolectric tests for the details-entry screen and the search screen each keep their own private copies of the same form helpers: typing into a text field, picking a spinner position, and listing the BOLO types the type spinner offers. Two copies can drift apart and make new tests longer to write. One shared set of helpers should serve both.

EnterDetailsActivityTest has private static helpers: type sets an EditText's text, select sets a Spinner's position and then idles for 100 ms, and types reads the type_spinner adapter and maps each BoloType to getBolotype(). SearchActivityTest has the same logic as instance methods that use its activity field. The bodies are the same, and both classes already extend AppTestCase, so the base class is the natural home. I'll make the helpers protected static there and have them take a plain Activity, so neither subclass's activity type or field leaks in. Keeping the 100 ms idle in select keeps the timing both tests rely on today.

In this file, once the helpers are gone, the EditText, Spinner, BoloType and ArrayList imports are unused and have to go. List stays, because other code in the class still uses it. Any call sites here probably already have the form type(activity, id, text), so they should resolve to the inherited statics without edits. SearchActivityTest's calls need an added activity argument. No behaviour changes, so the existing tests must pass unchanged. Running them will confirm the move.